Private letters go to the wrong conversation. When a teacher opens a chat with another user and sends a message, the send request does not carry that user's id as `userId`. The periodic check for new letters in an open chat also does not tell the server which correspondent it is polling for. Messages and new-letter updates therefore do not reach the right person. Sending, and polling for new letters, should both identify the chat partner correctly. Tests should guard this behaviour.

`sendPrivateMessageAsynchronous` and `sendPictureSynchronous` in `NetApiWrapper` take `(content, userId, msgType)`. Both hit the same endpoint with the same send body. Since `userId` and `msgType` are both `int`, a call site that passes them in the other order compiles without complaint and quietly sends the message type as the peer id. I think that is what happens: the callers probably pass `(content, msgType, userId)`. The fix with the smallest reach is to reorder the two wrapper signatures to `(content, msgType, userId)` so they match those callers. Rewriting every call site would touch more code. I still need to check each caller of both methods, because the compiler cannot catch a mix-up of two ints. The two methods have to change together, or text and picture sends will disagree.

The new-letter poll has a related problem. `NewMessageBody` carries `pageNo` and `pageSize`, which look like leftovers from a paged list. The polling endpoint needs the id of the last letter seen and the correspondent. I am renaming the fields to `lastLetterId` and `correspondentId`, so the serialized JSON has those keys. Whatever builds this body for `findNewLetterList` probably needs a look, to make sure it fills both fields in that order.

The tests should pin down the wire format, not the internals. In one test I stub `getChatList`, open `PrivateLetterActivity` with `userId` 9, type text and tap send. Then I assert that a request to `bbs/letter/send` contains `"userId":9`. In the other test I open the same chat and let the main looper idle for ten seconds so the poll fires. Then I assert that `findNewLetterList` was sent with `"correspondentId":9`.